The label click in the type chooser reaches its handler through a static bridge method with an odd name, `access$3900`. It does nothing but forward the call. The click listener should call the handler directly, so the call path is readable and there is one less indirection to maintain.

Right now `handleLabelClick` is private. The only way outside code reaches it is the static `access$3900(activity, v, holder, labelBean, position)`, which just calls `activity.handleLabelClick(...)`. `ReportTypeClickListener.onItemClick` goes through that bridge. The bridge's only job is to get around the private modifier, and its name tells a reader nothing. The cleaner fix is to make `handleLabelClick` package-private and delete the bridge. I won't make it public, since the listener probably sits in the same package and narrower visibility is enough. I also won't keep the bridge as an alias, because that keeps the confusing name alive.

The handler's body stays exactly the same: it reads `BUSINESS_TYPE`, `BUSINESS_ID` and `CUSTOMER_FROM_RELATION` from the intent and ends with `finish()`. The listener's `onItemClick` changes to call `activity.handleLabelClick(view, holder, labelBean, position)`. Other callers of `access$3900` may exist and still need a search, because they would stop compiling. A test should check that a label click through the listener still runs the handler and finishes the activity.